Two spots in NetworkTransport use local variable names that confuse readers. In loadConfig the scripting VM is held in a variable called `state`. In module loading the compiled source sits in a variable called `c`, which is also the name of the VM's type. Give these locals clearer names without changing behaviour.

In loadConfig I take BaseOperation.vm, whose type is `c`, into a local named `state`. I get the globals table from it, look up "Config", and read "smuxproject" into projectName. Calling the VM `state` suggests some kind of status value, so I'll call it `engine`. In the module-loading path, `e.a(source, vm.c())` returns an `f`, and I store it in a local named `c`. That local shadows nothing in the compiler's eyes, but it has the same name as the VM type and the `c()` method, which makes `initModuleOnMainThread(t.name(), c, active)` hard to read. Naming it `chunk` says it is the compiled unit passed on for initialisation.

These are purely local renames. Every use sits inside the same block, so nothing else in the class needs to change. I'm not touching the single-letter type and method names themselves. What they mean is unclear, and renaming them would reach well beyond this file. Behaviour must stay identical. Any test should still find that projectName is read from Config.smuxproject, and that each module gets its compiled result passed to initModuleOnMainThread.